Every time a workflow, transaction, link, PDF, process or object tab is opened, its frame keeps listening to window resizes and to the hide/show menu toggle even after the tab is closed. Over a long session these stale listeners pile up, keep resizing widgets that are gone, and slow the UI. Pressing Apply in the workflow options dialog several times also stacks resize behaviour. Separately, a tab opened while the side menu is hidden starts out sized as if the menu were showing. Listeners should stop when their tab goes away, and new tabs should size correctly.

Right now each panel builder calls `E12HeaderPanel.hideShowMenu.addClickHandler` and `Window.addResizeHandler` and throws away the returned registration. `hideShowMenu` is a long-lived static widget and `Window` lives for the whole page, so these anonymous handlers, and everything they capture (frames, split panels, vertical panels), stay reachable for good. Closing a tab detaches its widgets but leaves the handlers live. In the workflow panel the resize handler does `splitPanel.remove(1)` and rebuilds the panel, so a stale handler keeps working on widgets nobody can see. The options dialog's Apply handler is worse: every click adds another resize handler on top of the earlier ones, and they all run on every resize.

The fix I want keeps each `HandlerRegistration` and ties its lifetime to a widget that lives exactly as long as the tab's content. I'll add a small shared helper, `E12CommonUtils.removeOnDetach(widget, registrations...)`, that listens for the widget's detach and calls `removeHandler()` on each registration. I prefer a single helper over a per-class `onUnload` override because most of these builders hand back plain `VerticalPanel`s and `Frame`s rather than custom subclasses, and because every generator (link, trans, PDF, process, the object frame here, the workflow browser) needs the same wiring. The helper itself still needs to be written and checked.

The part that needs care is which widget to anchor to. It must not be one that the handlers themselves take out and put back. The workflow resize handlers remove and re-add children of `splitPanel`, and the `E12WrkflwBrow` table is pulled out of the split panel on each resize. If I anchored to the table or the frame, the first resize would detach it and kill the listener. So in the workflow branch I anchor to `e12WrkflwVertPanel`. For the browser's own handlers and for the Apply handlers I anchor to `E12PanelGenerator.splitPanel`, which stays put while its children come and go. That static reference probably points at the current tab's split panel when the registration is made; I should confirm it isn't reassigned between those two moments. For the simple frame panels, anchoring to `objFrame` is fine, because nothing removes it except closing the tab.

For Apply, detach cleanup alone isn't enough, because the split panel stays attached while the user clicks Apply again and again. I'll keep the last registration in a field, `optionResizeRegistration`, remove it on each Apply right after hiding the dialog, then store the new one from whichever branch (multiple or single approval) runs, and hook that to detach as well. A null check covers the first click. Removing a registration twice through both routes should be harmless, but I'll confirm GWT tolerates it.

The sizing bug is simpler. The initial width always subtracts 240, which matches the expanded menu, while the click handlers use 30 when the menu is hidden. I'll work out `menuWidth` once from `hideShowMenu.getValue()` (30 or 240) before the status branches and use it for `wrkflwBrow`, `e12WrkflwVertPanel`, `wrkflwFrame` and `splitPanel`. The other generators get the same inline ternary. The object frame's 255/42 widths stay the same.

Tests should check several things. After opening and closing each tab type, resizing the window and toggling the menu should not touch the detached widgets, and the handler count on `Window` should go back to where it started. On an open workflow tab, repeated resizes should keep working, which shows that anchoring to the split panel or vertical panel survives the child shuffling. Clicking Apply several times should leave exactly one options resize handler active. A tab opened while the menu is hidden should start 30 pixels narrower than the window.